The binding classes depend on a helper `ChildViewFinder` and interfaces (`ViewBinding`, `LayoutBinding`, `RootViewProvider`) that live in the unclear `unnamed` package. They should use the standard androidx view binding support library instead, so that all bindings share one well-supported API.

In this user-row binding, each required child is looked up with `ChildViewFinder.findChildViewById(rootView, id)` and cast. Both that helper and the `ViewBinding` interface it implements come from `unnamed`. The checkbox id comes from `R.id.checkbox` in the imported stetho R class, while the user-name id is a literal. Other bindings are inconsistent: some call `findChildView` or `find`, and some implement `LayoutBinding` or `RootViewProvider`. The androidx library offers `ViewBindings.findChildViewById` and a `ViewBinding` interface that fit every case.

So in this file I change the two imports to `androidx.viewbinding` and point both lookups at `ViewBindings.findChildViewById`. The casts, the ids, the null checks and the `missingId` breaks all stay as they are. The sibling bindings need the same swap, including renaming their interface to `ViewBinding`. The module probably needs the viewbinding dependency, which still needs a look. A test should inflate each layout, bind it, and check that a missing child still leads to the same failure path as before.